In GameUtils, several names do not match what they hold, and that makes the parsing code hard to read and easy to misuse. In toGames, the phase identifier parameter is called just "id". getGameId calls its argument and result "score". getTeamId uses "patternGameId" and "matcherTimeStart" to pull out a team id. The wanted outcome is that each name says what it holds. Behaviour, signatures and return values stay exactly as they are, so callers and stored data are unaffected.

toGames takes a parameter named id and passes it straight to setPhaseId, so the value is a phase id. Next to leagueId and the game ids read from each row, a bare "id" is ambiguous. getGameId looks like it was copied from the score helpers above it. It still calls its input jsonScore and its local variable score, even though it reads the "gameId" key and returns an empty string on JSONException. getTeamId matches "id=(.*?)," against the team object's text, but the pattern and matcher are named after a game id and a start time. None of these names affects behaviour, but each one invites the wrong reading.

I am renaming only: id becomes phaseId, jsonScore and score become jsonGameId and gameId, and the regex pair becomes patternTeamId and matcherTeamId. I keep every method signature's types, the regex, the JSON key, the empty-string fallbacks and the printStackTrace call as they are. Java parameter names are not part of the call site, so no caller needs to change. The renames are local, so nothing else in the file should clash with them. I will still check quickly that no other local in those methods already uses gameId or phaseId.

Since nothing observable changes, existing tests should pass unchanged. I would still want tests that pin the current behaviour. toGames should set the phase id it is given. getGameId should return "" for input that is not JSON. getTeamId should return "" when no "id=...," appears.